Several fields and methods in the game are named for something other than what they hold. GameMidlet.currentLevel actually carries the loading percentage. Sprite.idleTime is the sprint stamina that running drains and that slowly refills. GameCanvas.tempSave holds the digits typed into the level-code box. The map's drawTiles is used as a question: is there an overlay at this tile? These names mislead anyone reading the game code or its tests. I want them renamed to match their meaning, with no change in behaviour, and with the tests updated to use the new names.

Right now the play test checks that GameMidlet.currentLevel reaches 98 when the game screen appears. The menu's loading screen prints that same field as a percentage and uses it for the bar width, and a comment there has to explain that currentLevel carries the loading progress. Sprite.idleTime is decremented every third tick while the player moves in facing 2, and incremented every tenth tick back up to GameConfig.maxStats[2]. That is stamina, and the inline comments say "idle time" to describe it. GameCanvas.tempSave is set to a fresh int array of digitCount entries when key 9 is held, and the test reads tempSave[3] as the fourth code digit. The map's drawTiles(null, x, y) is asserted true or false to detect an overlay at a tile, so the name hides that it is really a query.

The fix is a pure rename. I rename currentLevel to loadProgress, idleTime to stamina, tempSave to codeDigits, and drawTiles to hasOverlay, and I update their comments to match. While I'm in GameCanvas, I also fix other misleading fields: menuGame, commandResult, hint, painting, painted, flip and addCount. On GameMidlet, gamePaused becomes gameShown. I prefer renaming to adding comments, because comments are already needed and still leave call sites confusing.

Every reference has to move together, and that includes the other test class that calls drawTiles. A missed reference would fail to compile, which is helpful. Reflection or string lookups would not fail that way, and I should check for any. The tests must keep their present assertions under the new names: loading finishes at 98, stamina drains below its maximum and refills to it, the fourth code digit is 5, and the overlay appears at (9, 4) after five ticks but not at (8, 4).